The schedule screen's composables and calendar types are being reorganised and renamed into a clearer vocabulary. The card drawn on the hour timeline and the card drawn in schedule lists get distinct names, and the month/week switch type gets a new name. The shared compose lambda wrapper still refers to the old names, so it no longer lines up with the schedule UI. It needs to follow the new names without any change in behaviour, so that the swipe-to-switch between month and week and both card kinds keep working.

This wrapper dispatches on a case index. Case 22 calls ScheduleUiKt.ScheduleCard with a schedule and a modifier, which is the compact card used on the timeline. Case 23 calls ScheduleUiKt.ScheduleItem with a schedule and an onClick, which is the list card. Case 24 adds the drag delta to state.e. When the total is below -50 in CalendarMode.Month it switches to Week and resets state.e to 0. When state.e is above 50 in Week it switches back to Month and resets. The mode enum is becoming CalendarViewMode, with the same Month and Week constants. The timeline card is becoming TimelineScheduleCard, which WeekGridContent also uses now. The list card takes over the name ScheduleCard.

The reused name is the main risk. Case 22 has to move to TimelineScheduleCard, and case 23 to the new ScheduleCard. If I only renamed one of them, case 22 could end up pointing at the list card. The argument types probably differ, a modifier in one and a click lambda in the other, so the compiler should catch that mistake. Even so, I'll check each call by hand. I'm only changing names, not arguments, so the composer and the e0.b_2.C(1) changed flags stay as they are.

For case 24, I only swap the enum type in the casts, the comparisons and the setValue calls. The thresholds, the reset of state.e, and the order of the two checks stay the same. Other places that still import CalendarMode or call ScheduleItem or the old ScheduleCard need a look and the same update. A test should cover two things. A drag past -50 in month mode should set week mode, and a drag past 50 in week mode should set month mode. Cases 22 and 23 should render the timeline card and the clickable list card respectively.